The junk scan's downloads group reports a total size that includes APK files in the Download folder, even though those APKs are not listed in it. A 3 MB APK plus a 1 MB PDF shows 4 MB with a single 1 MB item. The group's size should match the items it lists.

While walking the Download folder, JunkScanActivity adds every file's length to downloaderSize. It only creates a ChildItem for files whose lowercased absolute path does not end in ".apk". APKs are therefore counted but never shown, and the header total disagrees with the rows beneath it. The existing comment even describes this mismatch. The fix is to move the size accumulation inside the non-APK branch, so the size and the list come from the same condition. I don't want a separate filter, because that could drift out of sync again. The extension check stays case-insensitive, so "SETUP.APK" is excluded too.

The test should put an APK next to a PDF in Download. It should then assert that the downloads group still has exactly one item and that its size equals the PDF's size alone, with the APK neither listed nor counted. I should probably also check that whatever reads downloaderSize further on, such as overall junk totals, doesn't rely on the old inflated value.